The splash screen reads the "key_price_monthly_plan" and "key_show_iap_splash" remote-config flags through a different accessor, and a call with an unclear name, than every other screen uses. It should read both flags the same readable way, so it stays consistent and buildable alongside the others.

Right now the splash screen calls RemoteConfigHolder.getInstance().getConfig().h(...) twice. One call picks between the test and regular monthly product ids before queryPurchases. The other decides showIapSplash. The other screens that read flags, such as the home, IAP, create and picker screens, go through getRemoteConfig() and are moving from h(...) to getBoolean(...). A getConfig() accessor with a bare h(...) is probably out of step with the holder's real API, and the name h gives no hint that it returns a boolean.

I'll switch both reads to getRemoteConfig().getBoolean(...) and leave the keys and the ternary untouched, so the selected plan id and the showIapSplash branch keep the same meaning. I'm not adding a new helper, because the other call sites just call getBoolean directly. Any remaining getConfig() users still need a look. A test should stub the config: with key_price_monthly_plan true, queryPurchases gets "key_test_monthly_plan", and with it false it gets "key_monthly_subscription". A second case should check that key_show_iap_splash controls the IAP splash branch.